The ClockingButton call sites no longer compile against the component's current API: it now takes isLoading, content and onClick instead of loading, buttonContent and onClockClicked. The punch-in button on the clocking screen's top content needs to build again and still show the loading state, the company-name title and the time icon with text.

ClockingScreenTopContent builds a ClockingButton for punching in. The loading flag comes unchanged from clockButtonState.loading. The title is formatted from state.companyName. The content is an IconAndText with the punch-in action text and a tinted time icon. The click goes to clockingCallbacks.onClockingClicked. The composable's parameters have been renamed to isLoading, content and onClick, so the old named arguments no longer resolve. The fix is to rename the arguments at the call site and leave the values alone. The comment above the call says the loading flag passes through unchanged, and it stays true. I am not adding an adapter or keeping the old names as aliases, because other callers, such as the preview lambda that passes content, are moving to the new names too.

What else has to change: every other ClockingButton call in the project needs a look. The previews are probably already updated. The neighbouring screens are going through similar renames, such as StickyActionsArea and NavigationBar, so they may also need a check. Behaviour should stay the same. A test should confirm that the button shows its loading state when clockButtonState.loading is true, that the title includes the company name, and that a click calls onClockingClicked.